The IR adapter presenter still builds its YK vendor parameters with a class nested inside a UI-package model. Other device code probably needs the same IR parameter types. The presenter should use the shared IR models in the common module, so there is one definition that all callers agree on.

Today AddIrAdapterPresenter imports IrParamBean from the remoteControlCenter.addIrAdapter.model package under the UI tree. In addIrDevice it creates an IrParamBean.YkVendorParams, sets the device id to thirdDevId, and sets user to the MAC and password to the UID. Keeping a data model under a screen package ties it to that screen. The plan is to use com.norvitec.common.model.bean.device.ir.IrParamBean plus a top-level YkParamBean, which probably replaces the nested YkVendorParams class. I would rather import the common types than keep a local copy, because two definitions of the same payload can drift apart.

I still need to check that YkParamBean has the same setters (setDeviceId, setUser, and probably setPassword) and that the common IrParamBean accepts a YkParamBean wherever it is attached. The old model package probably also needs deleting, and any other importers moved over. A test should check that addIrDevice sends the same device id, user and password fields as before.